When the start screen is skipped because only one feature is enabled (for example only the background eraser), the app asks for storage permission itself. If the user denies it, one of two dialogs appears: an explanation dialog, or a dialog that leads to the settings when the permission can no longer be asked for. Tapping Yes in either dialog currently closes the whole screen, so the user's answer is lost and the gallery never opens. Yes should keep the screen open until the answer comes back. Leaving the dialog without choosing should still count as No.

In StartActivity, both permission dialogs register an OnDismissListener on API 17 and later. It calls finish() when AppFlags.hasStartScreen is false. The existing comment admits that this listener also runs after a button closes the dialog. So when there is no start screen, tapping Yes starts the permission request or the trip to the settings, and then the activity finishes at once. Nothing is left to receive the result and open the gallery. NewStartActivity probably inherits this path. That still needs a look, but the test can check it directly.

I want the automatic finish to happen only when the user closes the dialog without pressing a button, by Back or a touch outside. That is exactly when a dialog is cancelled, so I'll switch both dialogs to setOnCancelListener and onCancel, keep the same body, and rewrite the comment to say so. I could instead keep the dismiss listener and set a flag in the Yes handler, but that adds state that can go stale, and cancel already means what I need. The No button's own handler already calls StartActivity.this.finish() when there is no start screen, so No still closes the screen. The SDK_INT >= 17 guard stays as it is.

For the test, the single-feature setup in oneEnabledFeatureOpensItsGalleryAtOnce is what I need again. I'll pull it into a helper that returns the started NewStartActivity with only the background eraser on. The existing test will then call that helper. The new test denies WRITE_EXTERNAL_STORAGE first. It then delivers a denied result for request code 102 with the rationale flag true and clicks the positive button. After idle(), the activity must not be finishing.

Next it sets the rationale flag to false and repeats the steps, and again the activity must not be finishing. Finally it grants the permission and passes a result back for the intent the activity started. The next started intent must then be BgdEraserGallery. That shows Yes waits for the answer all the way through instead of only avoiding finish() for a moment.